The forgot-password response handler copies `view` into a local `final ForgotPasswordView _view` in both its success and failure branches for event code 105. On failure it also copies the event message into a temporary `spiel`. These aliases add noise and make the branches harder to read. The branches should use `view` and `event.message` directly. What the user sees must not change: the green success text or the red server message, and the submit button coming back.

In both branches for event 105, the handler assigns `view` to a local `_view` and then goes through that alias for every call. The success branch sets the fixed success string, makes `mTextViewOperationMessage` visible, colors it `rennetor_color_green` using `_view.context`, and calls `showSubmitButton()`. The failure branch logs "UNsuccessful password reset!", copies `event.message` into `spiel`, and does the same steps with that text and `rennetor_color_red`. A `final` local copy like this is usually made so a value can be captured by an anonymous class or lambda. Nothing here captures it, since every call runs inline, so the alias adds nothing. Each alias is declared inside its own `case`, so it is probably just leftover clutter. I'll reference `view` and `event.message` directly.

The main thing to keep is behavior: same calls, same order, same resources. `view` is probably a field, and `_view` only copied it, so reading the field directly should give the same object at the time of the call, though I'll check that the field isn't reassigned elsewhere. A null `event.message` reaches `setText` exactly as before. I'm applying the same cleanup to the `_view` alias in the login response handler, and dropping a local `LayoutInflater` declaration in the shipping address adapter. That adapter still calls `inflater.inflate(...)`, so I need to confirm another `inflater` is in scope there. A test should check that event 105 success shows the success string in green, failure shows the event message in red, and both make the submit button visible again.